When more than one web view is set up in the slave activity, touching an earlier web view resets the "from" state on whichever platform handler was created last, not on its own. Each web view's touch handling should act on the platform handler that belongs to that same web view, so jump behaviour stays correct per view.

Right now the touch listener on each web view calls openPlatformHandler.setFrom(0) through the activity field. That field is reassigned every time a web view is created, and a comment notes it keeps only the most recent web view's handler. So once a second web view exists, touches on the first one change the newer view's handler, and the older handler is never reset. There is also an ordering quirk: the listener is installed before the field is assigned, so it relies on whatever the field holds at touch time.

I want to create the OpenPlatformHandler first, hold it in a final local, and have the listener capture that local. The field still gets assigned from it, so registerUniversalJumpHandler and any other users of the field keep working unchanged. I'm not changing the field into a list, since other code probably relies on it. A test should create two web views, touch the first, and check that setFrom(0) lands on the first view's handler.